The profile header's box setup repeats a long, hand-written sequence of composer calls that start the layout node and apply its policy, locals, key hash and modifier. This is hard to read and easy to get wrong. It should collapse into a single shared helper call with unchanged behaviour.

Today the profile header builds its box inline. It computes a key hash from `composer.T` and reads the local map through `composer.l()`. It materializes a modifier from `v1.o_2.a` and calls `g0`. It creates the node with `k(constructor)` when `composer.S` is set, and otherwise reuses it with `q0`. Then it applies the measure policy, local map, key hash, a `D` call and the modifier through the `h1.s_2` setters. The whole block is boilerplate that carries no header-specific logic, and it makes the avatar and profile code below it hard to follow.

I'll replace it with a call to `common.ComposeHelpers.startLayout(boxPolicy, null, composer)`. That helper probably already encapsulates this start-node sequence. I still need to check its signature. I also need to check that passing null for the modifier falls back to the plain `v1.o_2.a` default the inline code used, and that the matching end/close calls later in this method still pair with whatever the helper opens. A test should render the header both with a null profile and with an avatar URL, and confirm the layout and avatar appear as before.